The codebase uses a local helper class, NullChecks, for parameter null checks and null-tolerant equality, even though the Kotlin runtime already provides this through kotlin.jvm.internal.Intrinsics. The duplicate helper has inconsistent method names across files (checkNotNullParameter, checkParameterNotNull, checkParameter), and the split makes it unclear which one is canonical. PlacesConfiguration and its sibling classes should use the standard Kotlin runtime checks directly, so the helper can eventually go away. Null-check behaviour, equality semantics and parcel output must not change.

Today PlacesConfiguration calls NullChecks.checkNotNullParameter in two places: on appearance in the constructor and on out in writeToParcel. Its equals method calls NullChecks.areEqual for appearance, address, buttonTitle, additionalFields, title and googlePlacesApiKey. The two country sets are compared with plain equals. The class comment says those sets and appearance must be non-null for that reason. None of this logic is wrong. The problem is that it depends on a homegrown wrapper, while sibling files already sit on kotlin.jvm.internal.Intrinsics or are being moved to it.

I import kotlin.jvm.internal.Intrinsics and swap each call for the matching Intrinsics method, checkNotNullParameter or areEqual, with the same arguments and parameter-name strings. I don't widen the change to add null checks on the country sets or to rewrite equals with Objects.equals. The existing comment states non-null expectations, and changing who may pass null is a separate decision. Objects.equals would be an equally valid null-safe comparison, but using Intrinsics throughout keeps this class consistent with the others. The exception type from a failed parameter check probably differs slightly between NullChecks and Intrinsics. Intrinsics throws NullPointerException. Whatever NullChecks threw still needs a look, in case any caller catches a specific type.

Other files need the same treatment. LogsModel uses checkParameterNotNull and RetrieveKey uses checkNotNullParameter and areEqual. WrapperDispatcher uses checkParameter and checkNotNull, along with the SuspendFunction2 and LambdaBase casts, which move to Function2 and Lambda. ChartUpdateObserver moves from CoroutineLauncher.launch to BuildersKt.launch$default, with the extra trailing null. After every call site is gone, I need to check whether NullChecks has other users before deleting it.

Tests should pin down three things. Constructing PlacesConfiguration with a null appearance still throws, and the message names "appearance". Two instances that differ only in country-set iteration order still compare equal. A null address or title on both sides still compares equal. A parcel round trip through writeToParcel should give an equal object.